Kotlin code can't read `resourceReview`, `resourceRequiredFor` or `viewResourceOn` on `CategoryType` as properties. The private raw strings parsed from JSON already hold those names, so callers must use `getX()` functions. This clashes with the property style being adopted across the other models.

I want these three values exposed as read-only properties that return the parsed enums. The behaviour must stay the same:

- JSON parsing keeps the same keys.
- `resourceRequiredFor` and `viewResourceOn` stay null whenever `resourceReview` doesn't parse.
- Existing Java and Kotlin callers of `getResourceReview()` keep working.

Today `CategoryType` keeps three raw strings as private constructor parameters: `resourceReview`, `resourceRequiredFor` and `viewResourceOn`. It exposes the parsed values through `getResourceReview()`, `getResourceRequiredFor()` and `getViewResourceOn()`. The last two return null whenever `getResourceReview()` returns null, whatever the raw value is. Because the backing parameters own the natural names, a public property with that name can't exist. I rename the backing parameters to `resourceReviewValue`, `resourceRequiredForValue` and `viewResourceOnValue`. The `@Json(name = ...)` annotations keep the wire keys unchanged for Moshi, so parsing doesn't silently lose the three fields.

`resourceRequiredFor` and `viewResourceOn` become computed properties. Their JVM getters are still `getResourceRequiredFor()` and `getViewResourceOn()`, so Java callers see the same signatures. Kotlin call sites that used the function form will no longer compile, and they probably need switching to property access; I still need to check those.

For `resourceReview` I keep an explicit `getResourceReview()` as well, so Kotlin callers using the function form keep compiling. That needs `@get:JvmName("resourceReviewProperty")` on the property so its getter doesn't clash on the JVM. It follows the same approach used in the sibling models. The gating must stay exactly as it is: both dependent properties read `resourceReview` and return null when it doesn't parse.

Tests should pin down several things:
- A JSON payload with `resourceReview`, `resourceRequiredFor` and `viewResourceOn` still populates the parsed properties.
- An unparseable or absent `resourceReview` makes the other two null even when their raw values are valid.
- `getResourceReview()` and the `resourceReview` property return the same value.
- A missing key in each of the three positions yields null rather than an error.